The "备份恢复" screen in the custom tools has no test covering how a new backup is created. We want a test that pins down the current behaviour. When the chosen source is empty, a backup must be refused with the toast "云单或者收藏为空，不需备份" and must write no file. A 云单 backup must write one correctly named file whose contents parse back to the original channels, sources and categories, and it must show the success dialog. A 收藏 backup must add a second file. The list must refresh each time.

Right now the test class covers other tool pages, such as downloads that end in "下载失败". The backup page opened by `open(15, "备份恢复")` has no test. Its flow is: tap `cbf_add_tv`, pick 云单 or 收藏 in a dialog, then get back either a toast, a file on disk plus a success dialog, or a refresh of `cbf_lv`. A regression in any of these would go unnoticed. I want one scenario that walks through the whole thing.

Choosing an option means reaching into the latest dialog. I don't want to rely on an id for the grid inside that dialog, so I'll write a small recursive `find` that walks the decor view and returns the first view of a given class. I'll use it to get the `GridView`. I'll also use it to get the `TextView` inside each item, so I can check that position 0 is "云单" and position 1 is "收藏" before calling `performItemClick`. That guards against clicking the wrong option if the order changes. A `newBackup` helper wraps all of this. A `backups()` helper lists the backup directory under mnt/sdcard/veldatia/backup and sorts the names, so file order is stable when I check 云单 against 收藏.

For the data, I'll seed a category, a channel and a source through `YundanDatabase`, and no favourites yet. That gives me the empty case first. Backing up 收藏 should produce the toast and leave the directory empty. Next, backing up 云单 should show "新建备份成功！！！" and write exactly one file. Its name should match 云单备份 followed by four two-digit groups joined by dashes and the .veldatia extension. I'll only assert the name with a regex, because the digits are probably time-based.

I also want to prove the file is a real backup and not just an empty file. I'll read it back with `StorageUtils.readFile` and pass it to `PlaylistImporter.parse`. Then I'll check that the channel name, the first source URL and the category name come back unchanged. One thing still needs a look: whether `readFile` resolves a bare file name against the backup directory, and whether `parse` calls its callback synchronously. If the callback fires later, its assertions would never run.

After that I'll dismiss the success dialog and add the channel as a favourite. Backing up 收藏 should then write a second file whose sorted name begins with 收藏备份. The adapter should reach two entries. The file writes and list refreshes may be asynchronous, so I'll wait with `StandIns.waitFor` and a 5000 ms limit rather than asserting immediately. The same applies to the toast and the dialog text. One edge case is a leftover backup from another test, which would break the count checks. The directory is probably clean per test, but that is worth confirming.